The motion sensor uploader no longer lines up with the rest of the sync code. It takes sensor payloads as untyped lists while its callers now pass typed motion events, and its cleanup step after an upload calls database accessors that do not match what the database offers. After a successful upload, the uploaded event's rows must be removed from the sensor event store so they are not uploaded again, and this cleanup must still be logged.

Today saveMotionSensorsToFile takes payloads as Map<LsdkPayloadType, List<Any>>. But SensorEventWorker now holds Map<LsdkPayloadType, List<MotionEvent>>, and SensorSyncManager keeps SensorDataBatch<MotionEvent>. So I narrow the parameter to List<MotionEvent> and import MotionEvent. That also removes the need for casts when converting payloads. The existing rule stays: payloads whose type is not in requiredDataTypes are dropped before conversion. The cleanup calls vehicleSensorsEventsDao().deleteSynched and sensorEventsDao().deleteSynched. The database accessor is documented as sensorEventDao() on SensorEventQueries, and that interface only exposes a count. So I add deleteSynched(uuids) there, backed in CrashDataAccess by a DELETE on lsdk_sensor_events matched by uuid. Then I call it with listOf(event.id).

I switch the completion message from logger.debug to AppLogger.log. That is probably the logger this code is meant to use, but I should confirm it is available here. The comment above the deletes still says rows are cleared from both the vehicle sensor table and the sensor event table. The vehicle sensor side still needs a look: making two identical sensorEventDao() calls is not a real replacement, and I should find the right accessor or fix the comment. A test should check that, after an upload, lsdk_sensor_events has no row for the event id while other rows stay. It should also check that payloads of non-required types never reach the returned map.